Several driver-side Robolectric test classes each carry their own copy of the same small helpers. One taps the positive button on the latest AlertDialog. Another digs the currently shown fragment out of the home screen's navigation host. The copies are starting to drift: one test has a private helper, another inlines the cast and the button click. I want these shared in one place for tests that run as a driver, so new tests get them for free. Some dialogs also need a button other than "positive". The tests' behaviour and assertions must not change.

Today the opportunities test extends FleteTestBase and defines two private helpers. `current(HomeActivity)` looks up the NavHostFragment by `R.id.nav_host_fragment` and returns its child fragment manager's primary navigation fragment. `confirm()` casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog and clicks `BUTTON_POSITIVE`. The instant request test does the same dialog click inline inside `toggleDuty`. The same logic lives in two files in two shapes, and nothing stops a third copy from appearing.

The problem is not the logic, which works. It is where the logic lives. Both classes are driver-flow tests, so the natural home is a base class for driver tests. I plan to add DriverTestBase with `confirm(int which)` and `shown(HomeActivity)`, and have both test classes extend it instead of FleteTestBase. It probably builds on FleteTestBase so `host`, `driver()` and the rest keep working. I still need to check that everything the subclasses call from FleteTestBase is reachable through it. I considered pushing the helpers straight into FleteTestBase. But `shown` knows about HomeActivity and its nav host, which is driver-app specific, so a narrower base keeps the generic base clean.

I'm giving `confirm` the button as a parameter rather than keeping a no-arg positive-only version. Some flows will want to cancel a dialog, and it's better to have one helper than a positive and a negative twin. Every call site in these two tests passes `DialogInterface.BUTTON_POSITIVE`, so behaviour is identical. The cast to the appcompat AlertDialog stays as it is. If the latest dialog were a platform dialog or a SweetAlertDialog, the cast would fail just as before. That is acceptable, because each caller opens an AlertDialog immediately before confirming.

For `shown`, I'm renaming from `current` because "current" is vague next to the many fragments in a ViewPager. It must keep returning the nav host's primary navigation fragment. The callers depend on that to cast to BudgetListFragment or MyMovesFragment, or to check for HomeFragment. One of them relies on `host.run(300)` after `performIdentifierAction(R.id.nav_home, 0)`. That timing stays in the test, not the helper.

Other changes follow from this. The opportunities test drops its Fragment and NavHostFragment imports. It keeps the AlertDialog import because `sendBudget` still returns one. Whether it still needs ShadowDialog depends on other uses in the file, so I need to check that. The instant request test loses its AlertDialog and ShadowDialog imports, since `toggleDuty` now calls `confirm`, though it keeps DialogInterface for the constant. Both classes swap their FleteTestBase import for DriverTestBase. I should also search the rest of the test tree for other private `confirm` or nav-host lookups that could move over in the same way.

As for verification, there is no new production behaviour to pin down. The existing assertions are the check. Accepting a trip still has to reach `rlBudgetSuccess`. Starting a trip still has to land on TripDetailsActivity. The drawer's Home item still has to show HomeFragment. The budgets and my-moves lists still have to resolve through the shown fragment. Toggling duty in the instant request test still has to go through the confirmation dialog. If all of these pass unchanged against the shared helpers, the move is sound.